When a downloaded offline package fails its MD5 check, or cannot be moved to its destination, the temporary download file is left on disk. A failed move also isn't reported as a failure. Leftover files waste storage and can confuse later downloads, so failures should clean up and report correctly.

Right now, after a download finishes, the code checks the MD5 when `md5sum` is non-empty and calls `executeFinishListener.onFinish(false)` on a mismatch. It never removes the bad file. Next it calls `file.renameTo(destFile)` and stores the result in `downloadSuccess`. Nothing in the lines I'm looking at acts on a false result, so the flow moves on to the `ifUnzip` branch with a destination file that may not exist. In both failure paths the temporary download stays behind.

My fix is to call `FileUtils.delete(file)` before reporting failure on an MD5 mismatch. For a failed rename, I'll delete the file, report `onFinish(false)`, and return early. That keeps the unzip and force-cleanup logic from running on a missing destination. Retrying the rename or copying as a fallback seemed heavier than needed. A test should check that both failure paths delete the temp file and report false exactly once, and that a successful rename still reaches the unzip step.